The composable lambda classes, such as the stepper row body and the various restart wrappers, are typed against project-local function interfaces (t8.a_2, t8.c_2, t8.e_2) with a single `k` method. They do not present themselves as ordinary Kotlin functions. Callers expecting standard Kotlin function types cannot use them without adapters, and the names hide the arity. I want these classes and their callback fields to use Kotlin's standard zero-, one- and two-argument function types, with the usual `invoke` entry point, and no change in behaviour.

StepperRow currently extends kotlin.jvm.internal.Lambda<Object> and implements t8.e_2. Its body lives in a method called `k` that takes the composer and the changed flags. Its callbacks are typed with the same family. onIncrement and onDecrement are t8.c_2, colors is t8.a_2, and the constructor takes a mix of both. Inside the body, the remembered constraint lambdas are cast to t8.c_2 before they go to `n.a`. The remembered StepButtonAction instances are cast to t8.a_2 before they go to the clickable helper. From those uses, t8.a_2 behaves like a no-argument function, t8.c_2 like a one-argument function and t8.e_2 like a two-argument one. The `super(2)` call agrees that StepperRow itself is arity two.

These private interfaces duplicate what kotlin.jvm.functions already provides. Anything in the Kotlin runtime or Compose that wants a Function2 cannot accept StepperRow directly, because it only answers to `k`. The cleanest fix is to make the class extend the raw Lambda and implement Function2. That means renaming `k` to `invoke` and keeping the `@Override`. I can't keep `k` and add a delegating `invoke` on the side. Two entry points would mean callers going through the old interface and the new one could drift apart. Adding a bridge also does nothing to remove the dependency on t8.

The field and parameter types follow the arity mapping mechanically. t8.a_2 becomes Function0 and t8.c_2 becomes Function1. The casts inside the body change the same way: the constraint lambdas become Function1 and the step actions become Function0. I'm keeping the types raw, not parameterised, to match the rest of the file's untyped style and to avoid inventing generic signatures that nothing here checks. The imports for Function0, Function1, Function2 and Lambda go at the top.

These casts only succeed at runtime if ConstraintLambda, ConstraintBlock and StepButtonAction implement the standard interfaces as well. They live elsewhere, and I still need to check each of them. The same goes for `n.a` and `androidx.compose.foundation.a_2.j`. Their parameter types probably have to accept Function1 and Function0 now, or the calls won't compile. Every class that implemented t8.e_2 needs the same treatment, and so do call sites that invoke `k` explicitly. That includes ComposeWrapper, ScreenContentWrapper, FontFamilyToggle and TextBoxComposable. FontFamilyToggle is a slight edge case. Its content field holds either a no-arg or a one-arg function depending on kind, so it needs a common supertype; kotlin.Function fits there. Its per-kind casts then become Function0 and Function1.

The composable logic itself should not move. The skip check on the changed flags, the remember/h0 caching of constraint lambdas and actions, and the static icon caching all stay as they are. So does the order of the layout calls. Any comment that names the old interface types should be updated so it matches the new ones. The stepper row's comments mostly describe behaviour, so they can stay, but FontFamilyToggle's comments mention the content types explicitly and need rewording.

For tests, I'd want a check that StepperRow is an instance of Function2 and that invoking it with a composer and an int runs the body. It should return Unit like the wrappers do. The click actions handed to the clickable helper should be callable as Function0, and the constraint blocks as Function1, without a ClassCastException. A recomposition smoke test of the stepper row and one restart wrapper would catch any class that was missed in the interface switch.